On the parenting (育儿) status edit screen, saving a baby's details can fail to say which baby is being updated when the caller passes no babyId. The screen that opened this editor also never learns that anything changed. The saved gestation shows as a bare number with no "周" unit. Edits should always target the baby being edited, the opening screen should be told of a successful save, and gestation should read with its unit.

Right now updateInfo adds babyId to the request only when the argument is non-empty. A call that changes only one field, such as the nickname, can therefore reach updateUser with no baby identifier, and the server can't tell which baby to change. The fragment already holds babyInfoItem for the baby on screen, so the cleaner fix is to fall back to babyInfoItem.getBabyId() when no babyId is given, rather than make every caller pass it. getBabyId() returns an int, so I append "" to turn it into a string. An explicit babyId from the caller still wins. I'll also update the doc comment so it stops saying that babyId is left out when empty.

In onSuccess the fragment shows a toast and refreshes its own labels, but it never sets an activity result. The launching screen probably checks for RESULT_OK to decide whether to reload, so I call getActivity().setResult(Activity.RESULT_OK) on success. The beiyun and yiyun edit fragments get the same call, along with their "天" and "周" suffixes, to keep the three editors consistent. The gestation label should be set to gestation + "周", matching how it is presumably shown when the screen first loads. A test should check three things: a request built with an empty babyId carries the current baby's id, a successful save sets RESULT_OK, and the gestation label ends with "周".